The dashboard summary binding, like the other binding classes in this package, depends on helpers and a base class with unreadable names (j_2, b3.f_2). That makes the text-setting and view-lookup logic hard to follow and maintain. The binding should extend and call the meaningfully named data-binding base and text helper used across the package, with unchanged behaviour.

Right now DashboardSummaryBinding2 extends j_2, and its public constructor calls j_2.D(root, 4, null, null) to fill the four binding slots: the root and the three text views. When changedFlags is nonzero, executeBindings pushes the income, expense and balance strings through b3.f_2.I. When no bits are pending, nothing is written and the views keep their text. None of that logic is wrong. The trouble is that the names say nothing about what they do, and every other binding in the package uses the same pair, so readers can't tell what they rely on. I'm moving this class onto ViewDataBinding and ReceiptHelper.setTextIfChanged. That matches the sibling bindings that are being updated in the same way, such as DashboardReportBinding, ProductCardBinding and DriverItemBinding.

I'm not rewriting the text writes as plain setText calls. The helper's name says it skips writes when the text is unchanged. I still need to check that ReceiptHelper.setTextIfChanged behaves exactly like the helper it replaces for null strings, because the null case is exactly what the comment about pending bits relies on. The slot count of 4 and the null id map stay as they are. The obsolete V1.j_2 import goes. A test should bind a view model, change uiState, and confirm that the three texts update. It should also confirm that re-executing with no dirty flags leaves the existing text alone.